When a user edits a notebook's recordable diary types more than once and removes a type each time, the "delete diaries" confirmation can act on the removal chosen earlier instead of the current one. That means the wrong diaries could be deleted. Confirming must always apply to the type selection being saved right now.

The confirm dialog removeTypeDialog is created lazily and reused across saves. Its SaveConfirmListener is attached only inside the null check, so it is built once with whatever tempList and childList existed on the first save. On any later save that hits the removal branch, the cached dialog shows again but its listener still holds the old lists. Confirming then deletes, or saves, according to a stale selection.

I'll keep the lazy creation of the dialog, since rebuilding the view each time gains nothing. I'll move setOnListener out of the null block so a fresh SaveConfirmListener with the current tempList and childList is attached before every show(). The buttonView text handling after show stays as it is. I should check that setOnListener replaces the previous listener rather than adding another one, so a single confirm doesn't fire twice. A test should cover two save attempts with different removed types on the same screen and check that confirming the second acts only on the second selection.